When I send a daily report and then send another one right after, the My reports tab does not reliably show both. The first one appears, but the second does not turn up in my list until I change the filter or reopen the screen, even though it has reached the server. My reports should list every report I have just sent, each time I return from the create screen, so I can confirm it went out. The existing test only checks that a single templated report reaches the server. It should also cover two reports in a row showing up in My reports.

DailyMineFragment listens for DailyReportEvent on the main thread. It ignores events meant for the received tab. It then returns early when the event's status matches the current filterType, its date matches the current keyword (Objects.equals, so two nulls count as equal), and event.refresh is not set. Only when that guard lets the event through does it update filterType and keyword and call reload(). The doc comment says the same thing: an unchanged filter and keyword reload only when refresh is set.

After a report is created, the list is presumably asked to reload with the same filter and keyword it already has. That only works if the flag the guard checks is the one the sender sets. I think the sender sets reset, not refresh, on that path. The guard therefore swallows the event, and My reports keeps its old contents. The first report probably still shows up because the tab loads for the first time when it is selected. A second send is the case that exposes the problem. The fix is to have the guard, and its comment, check event.reset. The other option is to also set refresh wherever reset is set, but that spreads the problem around. The flag that marks "reload even though nothing changed" should be the one this check reads. I still need to check who else posts DailyReportEvent with refresh, so I don't drop a reload they depend on.

The test is where this has to be pinned down. The current one-report test stops at checking what the server holds, so it never looks at My reports. I'll extend it and rename it to say what it now proves. It selects the My reports tab and grabs the fragment. It sends the templated report and passes the create screen's result back to the reports activity, as the real result flow would. Then it opens the create screen again, types plain content, sends that, and passes its result back too. Finally it waits until the fragment's dailyList contains both contents, whatever the order, and asserts that with the list printed in the failure message. Checking "contains all" rather than exact positions avoids depending on sort order, which is not what this test is about.

The clicks in these tests are currently plain performClick calls. Those don't prove the button or row is actually laid out inside the window. I'll route them through a helper that checks the view is on screen first, including the tab click and the template row. I'll run this test, and the empty-content refusal test that shares openCreate, under native graphics mode so that layout and hit-testing behave realistically.

Edge cases: the server call is asynchronous, so the final check has to wait for the list to settle, not read it right away. The second report has no template, which also makes sure typed content travels the same path. The existing assertions on the first report's content and recipients stay as they are.